On the random tournament results screen, two things go wrong. After the screen pauses and resumes, leaving it leaves its listener registered with the tournament service. Tapping the settings button while the profile is being re-fetched crashes instead of opening the menu.

Today onPause sets resultsListener to null. Whatever later unregisters the listener from TournamentService probably uses that field, so after a pause and resume it has nothing to remove, and the stale listener stays in the service's list. I'll stop clearing the field in onPause and leave unregistering to wherever it already happens, which still needs a look. A test should pause and resume the activity, leave the results via replay, and check that no listener whose enclosing class is the fragment remains.

The menu builder reads session.controller.getActions() from EntrypointManager's getProfile(), which is null during a profile fetch. I'll treat a null session as having no actions, using an empty list, so the menu still opens with only its fixed items. A test should start a fetch, tap the settings button, and assert that the popup is showing.